The number-picker adapter is hard to read and review because its local variables have meaningless names. In the bind path, the text color branches use textView2 and context2. The label formatting uses textView3, joinWithInt, copyOf and format. onCreateViewHolder calls its inflater "from". Other classes have the same problem with parameters like s, obj, z and th. The wanted outcome is names that say what each value is, so readers can follow the logic at a glance. Behavior must stay exactly the same, including the zero-padded number text and the colors.

Today the bind code picks a text color for the number view. One branch uses white and the else branch uses R.color.scrimLowest. Then it builds a format pattern from "%0", digitCount and "d", wraps the number in a copied one-element array, formats it into a local called format, and sets that on tvNumber. The names textView2, context2 and textView3 are unclear because each branch is its own scope, so no suffix is needed. joinWithInt describes nothing: the value is the format pattern. In the else branch I can reuse textView and context without any clash. For the label I use numberView, pattern and args, and I pass String.format(pattern, args) straight to setText so the throwaway local goes away.

I'm keeping the Arrays.copyOf call and the context.getClass() null-check idiom even though both look redundant. Removing them would go beyond a rename. The goal is that a reviewer can confirm nothing changed except names. The same reasoning covers the inflater rename in onCreateViewHolder and the parameter renames in the other classes, such as message, value, loading and error.

To check it, I'd want a test that binds a number with some digitCount and confirms the text is zero-padded to that width, as it is today. Existing tests, if there are any, probably cover this already. A compile check is the main guard, mostly to catch a shadowing mistake. I should also confirm the renamed parameters don't conflict with fields of the same name. In ObservableProperty the constructor already writes this.value, so that one is fine.